The premium "my tickets" screen is hard to read and maintain. Its activity is built on base classes, interfaces and helpers with unclear short names, such as m_2, b_2, h_2, Be.b_2, t.c and l0_2. Its error path also casts the task's host to a specific type, which throws if the host is anything else. The sibling premium and share-link activities are being moved to standard AndroidX, Hilt and coroutine types. This screen should match them and keep its behaviour: injection, ticket display, analytics, navigation, purchase-result handling and cleanup.

Today `PremiumMyTicketsActivity` extends `m_2` and implements `MyTicketsView`, `PremiumErrorListener` and `b_2`. It injects through `InjectionListener(this, 6)` and lazily builds a `Be.b_2` component manager with double-checked locking. In `onCreate` it reads a `h_2` holder from that manager. It logs `myTicketsAmplitudeLogger.event` through `AnalyticsTracker`, binds the layout through `C2.e_2.d`, and collects a state created by `t.c` through `t.w(l0_2(3, state, action), lifecycleScope)`. `showError` casts `task.host` to `N_2` before showing a message, so a host of any other type crashes the error path. None of these names explain what they do, and the sibling activities are moving to readable framework types at the same time.

My plan is to map each piece onto the type it already behaves like. The base becomes `AppCompatActivity`. The marker interface becomes `GeneratedComponentManagerHolder`, so `k()` turns into `generatedComponent()` and `componentManager()` becomes an override returning `ActivityComponentManager`. The holder becomes `SavedStateHandleHolder`, and `e()`, `h(...)` and `b = null` become `isInvalid`, `setExtras(...)` and `clear()`. The view-model factory goes through `DefaultViewModelFactories.getActivityFactory`. Injection uses `ActivityInjector(this, 6)`, and the result launcher uses `ActivityResultContracts.StartActivityForResult` with `PurchaseResultListener`. I am not inventing a new lifecycle. The order in `onCreate` stays the same: `initComponent` runs first, then analytics, binding, state collection, and `task.attach(this)` last.

For the view contract I implement `PurchaseView`, the same interface the purchase activity uses. It should carry `showError`, but I still need to confirm it declares that method. `showError` switches to `Toast.makeText(task.host, ...)`, which only needs a context and removes the cast. The state becomes `MutableStateFlow<PurchaseItem?>(null)`, collected with `onEach(...).launchIn(lifecycleScope)`. The toolbar gets a plain navigation listener that calls `onBackPressed()` instead of `NavigationClickListener(binding, 0)`. I need to confirm that listener really did back navigation only.

The injected `task` becomes a `ticketsController` field set by the injector, with `task` kept as a getter so `task.host` and `task.attach(this)` keep working. The binding layout and the result listener probably reach the activity through names like `purchaseLauncher`, `accountHelper()` and `purchaseController`. I add those as thin aliases rather than rewriting every caller. The logger is no longer injected. It is built directly as `AmplitudeLogger(AnalyticsScreen.OCR_LIST)`, and the screen is logged through `Analytics.logScreen` from its `source`. The comment above that call still says the logger is injected, so it needs rewording.

The riskiest spot is the state action. `CoroutineTask(this, null, 12)` is cast unchecked to `suspend (PurchaseItem?) -> Unit`. If that class does not implement the matching function type, the failure only appears at runtime when `onCreate` runs, so I need to check it. The `lateinit` controller also has to be set by injector kind 6 before `task` is first read in `onCreate`; the order described above guarantees this only if the injector fills that field. Beyond this file, the same mapping goes into the purchase, plan-info and share-link activities. The injector, result listener and binding class need to exist with the members used here.

A test should check the following. Creating the activity populates `ticketsController` before `attach` is called. The screen is logged under `OCR_LIST`. Pushing a `PurchaseItem` into `state` reaches the kind-12 action without a cast failure. `showError` shows a toast even when the host is a plain context. Toolbar navigation goes back. Destroying the activity clears the saved-state holder.